HabitPulse does not yet give users a working habit screen. Launching the app should show a header with the app's name and the tagline "Small steps, every day", followed by a list of habits. Each habit shows its name, its streak as "N-day streak", and a checkbox for today. Tapping anywhere on a habit's row should tick it, which marks it done and raises the streak by one. Tapping again should untick it and put the streak back. New habits should be added with surrounding spaces trimmed, and blank names should be ignored.

The file already holds composables such as `Header` and probably a `FeatureScreen` that takes a name, tagline, header colour and tagline colour. The imports for `LazyColumn`, `OutlinedTextField` and `Button` suggest it has a list and an add field. Nothing here hosts that UI in an activity, and there is no habit model or row composable. I'm adding a `MainActivity` that calls `enableEdgeToEdge()`, which fits the `statusBarsPadding` already imported. It then renders `FeatureScreen` inside `MaterialTheme`, using `getString(R.string.app_name)` as the title, the tagline, a violet header and a pale tagline colour. The tests expect "HabitPulse", so `app_name` probably needs to match, and the manifest's launcher entry needs a look.

The model is an immutable `Habit(name, streakDays, doneToday)`, so a toggle replaces the item with a copy. In `HabitItem` I put `toggleable` on the whole `Row` and give the `Checkbox` `onCheckedChange = null`. That makes the full row the touch target, and it makes the row one semantics node that carries both the toggle state and the texts. A checkbox with its own handler would give two nodes and a small tap area. `FeatureScreen` still has to seed the habits, keep them in state, and use `HabitItem`. Its toggle handler must add one to the streak when ticking and take one off when unticking, so a tick followed by an untick returns to the seeded value. Its add handler must trim the input, skip blank input, start a new habit at a 0-day streak and not done, and clear the field.

Tests should check the header and tagline, each seeded habit's streak and on or off state, and the add path: "  Stretch " becomes "Stretch" at 0 days, the field is cleared, and whitespace-only input adds nothing. They should also check that tick then untick returns the same streak. Under Robolectric the screen needs enough height, because `LazyColumn` only composes visible rows.